In the personal info section of Settings, entering an e-mail address that already belongs to another account gives the user no clear answer: nothing tells them the address is taken, and they could end up waiting for a verification code or sitting on the code screen for an address they can never claim. When the server reports that the address exists, the screen should stay where it is and show the "e-mail already exists" message in place of the title. A new, free address should still be sent a code and open the code screen as before.

The personal info test today registers a single account, anna, on the stub server. It checks that the fields start from the server's settings, that a changed gender and birth date are saved, and that a new e-mail is sent a code before navigation reaches the code screen. Nothing covers the case where the new address is already held by another account. So the screen's reaction to that server answer is unspecified, and it probably treats it as a generic failure or ignores it.

The need is a distinct, visible refusal. The screen already has a title text view, personalInfoTitleText. Reusing it for the error, with the string personal_info_email_exists, avoids adding a separate error view or a toast, which would be harder to assert in Robolectric. The fragment handling the personal info submit has to recognise the server's "exists" response (how the stub signals it still needs a look), switch the title to the error text and make sure it is visible, and it must not navigate to the code screen. After a later successful submit with a free address, the flow should go on as before. Whether the title text should be restored when the user edits the field is worth deciding while I'm in there.

For the test, I'm turning the registration steps into a register(login, email) helper and calling it for anna and for bob, so bob@example.org exists on the server as TAKEN. In the existing flow, before the free-address step, I set the e-mail field to TAKEN, idle, click personalInfoMaterialButton, and wait until personalInfoTitleText becomes VISIBLE. Then I assert that its text equals the personal_info_email_exists string.

Running this step before the successful anna.new@example.org step also pins down an edge case. A refused attempt must leave the screen usable, so a correct address entered right after it is still sent a code and leads to the code screen. Waiting on visibility, not sleeping, keeps the test robust to the network call's timing.